The periodic statistics task reports numbers that cannot be trusted. Each active peer's voice freeze is meant to use this period's deltas, but nothing refreshes those deltas on the tick. The session's rx and tx byte totals are not tied to the counters the task updates. No per-peer jitter buffer figures reach the jitter module. The four traffic counters carry names like rtt, loss and jitter that do not match what they count. Each report should carry fresh, correctly labelled values for every remote peer, and the periodic log lines should go out at info level.

Right now `MonitorTask.run` works under the monitor lock. It walks the active uids and reads `_this.voiceStats.get(uid)`, but it never refreshes that entry first. The comment further down says this tick's freeze uses the per-period deltas from `collectVoiceStats`, yet the loop never calls it, so the freeze figure probably comes from whatever the last refresh left behind. I will call `_this.collectVoiceStats(uids[i])` for each active uid before the lookup. The entry is then current when it goes into `activeVoiceStats`, and the comment becomes true.

The four counters are the bigger source of confusion. `rttStats`, `videoStats`, `lossStats` and `jitterStats` feed the session stats like this: `jitterStats` gives rx audio packets per second, `videoStats` gives tx audio packets and bitrate, `lossStats` gives rx video packets, and `rttStats` gives tx video packets and bitrate. The codec-delay ring reads `videoStats` and the fps ring reads `rttStats`. None of the names describes what is counted. I will rename them to `txVideoStats`, `txAudioStats`, `rxVideoStats` and `rxAudioStats`. Every consumer keeps the same data it gets today, so the codec-delay slot still takes the tx-audio rate and the fps slot the tx-video rate. I could instead fix only the wrong reads and keep the old names, but the next reader would fall into the same trap. The counter type also changes to `StatsSeries`, and the per-uid `audioRxByUid` and `videoRxByUid` lookups change with it. The calls on it (`update`, `getPerSecond`, `getBitrate`, plus `getTotalBytes`) need a look in that class to confirm they behave as `PeriodicCounter`'s did.

For the byte totals, the task copies `buffer.rxBytes` and `buffer.txBytes` into `sessionStats` as they are. I will compute them right there: rx as the sum of the rx audio and rx video totals, tx the same from the tx side. The reported traffic then comes from the counters the report is built on. Any other code that still writes those buffer fields probably becomes redundant and should be checked.

The jitter module needs each remote user's receive-side jitter buffer. After the video slot is stored, I will walk the remote users through the callback with a `StatsObserver` (now in `base.stats`). For each uid I store `callback.getJitterBuffer(uid)` into `_this.jitterStats`. An anonymous class captures the monitor, so `_this` has to become final. The callback interface, every implementation of it, and the monitor's `jitterStats` map need matching changes elsewhere.

Some edge cases. A peer with no voice entry after the refresh is still skipped by the null check. The jitter map is written for every remote user the engine reports, not only the active ones, so it can hold peers that are not sending. Separately, the memory and traffic lines logged every 30 ticks move from `Trace.a` to `Trace.info`. That changes only the log level, not when they fire.

Tests against a fake engine with two peers should check four things. After one tick the jitter map holds each peer's array. rx and tx bytes equal the sum of the audio and video totals. The rx and tx audio and video rates land in the right session fields. The freeze value reflects deltas from the latest jitter counters the fake supplies, not stale ones.